When remote resources are located over HTTP, the generated URLs always start with "http", even when the current request came in over HTTPS. The first request's host is also reused for every later request. URLs should follow the scheme, host and port of the request being served.

Today buildHttpURLStr builds its base only once, while HttpContextPath is still null. It takes the "$httpRequest" from ContextUtils and derives the scheme by cutting request.getProtocol() before the slash and lowercasing it. The protocol string names the HTTP version, not the transport, so this probably yields "http" even for an HTTPS request. Because the result is cached, any later request on a different scheme, host or port still gets the first base.

I'll switch to request.getScheme(), which reports the actual scheme. I'll also fetch the request on every call and rebuild the base whenever a request is present. The cached HttpContextPath then only serves calls made when no request is bound. The port is still always appended, so an https request on port 443 gives an explicit ":443". The test should put a mock request with scheme "https", server "h" and port 443 into the context after earlier lookups have already filled the cache. It should then assert that "/boot.js" resolves to "https://h:443/boot.js".